Many of our Robolectric tests launch activities and never shut them down. They build an activity, take the instance, and drop the controller, so the screen stays resumed after the test ends. Its compositions, view models and pending main-looper work then linger into later tests in the same run. That makes failures hard to attribute and the suite more fragile. Every activity a test opens should be torn down when that test finishes, pass or fail. This includes activities held as class fields or returned from helpers, and tests that open several screens.

In this wizard test class, two tests call Robolectric.buildActivity(MainActivity::class.java).setup().get() and keep only the activity. The controller is lost, and nothing ever pauses, stops or destroys the activity. A third test wraps the controller in `use`, which does close it at the end of the block. The same mix shows up across the suite. WidgetConfigActivityTest creates activities in a loop with create(). SharePortalActivityTest's share helper returns the controller to its callers. BackupExportTaskTest builds its activity as a property initializer. None of those are closed.

A `use` block in every test does not fit these cases. When the activity is a field or comes out of a helper, there is no single lexical scope to close it in. So I want a small per-test registry: a test hands it each controller it builds and gets the same controller back, so the call stays inline. A JUnit @After method then closes everything the registry holds. Because @After runs even when an assertion throws, teardown does not depend on the test passing. For the tests that already use `use` with a block, I will switch to a shared block-style helper, withActivity, so the launch-and-close pattern reads the same everywhere. In this file, the setup-wizard test moves to that helper. The two view-model tests register their activities with the per-class registry.

Edge cases need care. Some widget-config activities are already finishing right after create() and were never resumed, so closing has to cope with an activity in any lifecycle state. The loop puts several controllers into one test, so the registry must close all of them, not just the last. The existing assertions should keep passing unchanged. A useful extra check is that after the @After step, a registered activity reports itself destroyed.